When a refund is confirmed in the order refund reason dialog, the amount sent back is taken from the displayed query result, not from what the buyer typed. That displayed figure can be stale or left over from a failed query, so the wrong refund amount gets submitted. The amount the buyer entered should be used.

Right now the confirm click handler reads binding.tvRefundAmount, strips the "¥", and converts it to fen with movePointRight(2).toInt(). That text view shows the result of a refund-amount query. If the buyer edits the input and confirms before the query returns, or after it fails, the label still shows an older value, so onRefundConfirm gets an amount the buyer never asked for. The check just before this compares the entry against the refundable maximum and rejects it with a toast, so the entered value is the one that has been checked. Passing that same value along is the consistent choice.

I'll build the BigDecimal straight from binding.etAmount and keep the fen conversion, so "12.5" still becomes "1250". toInt() truncates any fraction beyond two decimals. An empty or non-numeric entry would throw, so I should check that the earlier checks reject those. Whether the query label is still needed at all, and how the listener uses this amount, needs a look elsewhere. A test should confirm an entry while the label shows a different value and assert that the callback receives the entered amount in fen.